When the account is forced offline on the password search screen, the app drops the Bluetooth link but then keeps a heartbeat going on the old BLE manager. A logged-out session should leave no live Bluetooth state behind. After the next login, the app should start from a clean manager and not from the stale one.

There are two forced-logout paths in PwdDLSearchActivity. One is the JSON response handler, which null-checks bleManager. The other is onOffline, which calls it directly. Both show the logout dialog, call bleManager.disconnect(), and then call bleManager.scheduleHeartbeat(). Scheduling a heartbeat right after a deliberate disconnect is contradictory. It probably keeps a timer alive on a manager whose session is no longer valid, and the shared instance stays around to be reused after the next login.

I'll replace the heartbeat call with bleManager.clearInstance(). This probably drops the shared manager so the next access builds a fresh one. I keep disconnect() ahead of it so the link is torn down before the instance goes. Every other activity with the same logout pattern gets the same swap, whether it uses disconnect, reset or release. The comment in OpRecordAC about handing the heartbeat back to its schedule will then be stale and needs a look. A test should pin down two things. After a forced logout, no heartbeat fires. The next manager access must not return the instance that existed before logout.